The ad badge's fallback text and background colours are hard-coded as raw ARGB hex literals inside the view. Other badge defaults, such as the label and font, already live on AdBadgeOption. The colour defaults should live there too, so they have one obvious source and stay consistent.

Right now AdBadgeView falls back to AdBadgeOption constants for the label and the typeface. For the colours it uses inline literals: 0xFFFFFFFF.toInt() for the text and 0xF65178EE.toInt() for the background. It needs a comment explaining that the Long literal is narrowed to Int to keep the ARGB bits. Any other code that needs the same default has to repeat those magic numbers. I'll move both values into named defaults on AdBadgeOption, next to DEFAULT_AD_BADGE_LABEL and DEFAULT_AD_BADGE_FONT, and reference them here. The merger's ads fetch timeout fallback gets the same treatment through an AdOption constant.

The constants have to hold exactly the same Int bit patterns, including the 0xF6 alpha. Otherwise the badge colour shifts slightly and nobody notices. The narrowing conversion and its explanation move into AdBadgeOption. A test should check that an option with no colours set renders with those exact ARGB values, and that explicit colours still take precedence over the defaults.